The web view screen quietly tolerates two situations that point to caller mistakes: being set up twice for event delivery, and receiving an address result with no address type. The maintainer wants both to surface at once instead of being silently absorbed, so lifecycle or caller bugs get noticed early.

Right now `initView` registers the fragment with `EventBus` only if `isRegistered(this)` says it is not already registered. Separately, the address handler switches on `addr == null ? "" : addr`, so a missing type falls past the "fromAddr" case and does nothing. Both guards hide the real problem. A second registration means `initView` ran again without a matching unregister. A null `addr` means whoever posted the address left out the field that says which JavaScript function to call.

I am dropping both guards and not adding logging, because the point is that these cases should not pass silently. Registering unconditionally means a repeat call is no longer skipped. Switching on `addr` directly means a null value fails instead of being ignored. Because of that, I still need to check that `initView` runs once per view lifecycle, that unregistration happens where it should, and that every sender sets `addr`. Tests should confirm that a valid "fromAddr" result still calls `modifyFromAddr` with the JSON, and that a null `addr` no longer slips through unnoticed.